Filtering the city alert list is fragile. Clearing the search, which can pass a null constraint, crashes the app. And while a filter is running, the visible list can briefly change under the UI. Filtering should leave the shown groups alone until results are published, and clearing should work cleanly.

In the adapter's Filter, publishResults logs the constraint with "" + constraint.toString(). The comment in performFiltering says a null or empty constraint restores the full list, so a null constraint is expected, and that toString() call throws. Plain string concatenation already prints "null", so I drop the toString(). performFiltering has a second problem. It runs off the UI thread, but it assigns the full copy of DisplayCategoryList to the CategoryList field, which is the list the views read. For a moment the adapter then shows the unfiltered data, and nothing tells it that it changed.

I make the working copy a local ArrayList named CategoryList. The rest of performFiltering keeps reading the same name, but it now refers to the local copy and not the field. That keeps the change small, though the name now shadows the field, and I need to check that nothing later in performFiltering relies on the field. Only publishResults, which runs on the UI thread, swaps the field before notifyDataSetChanged. Tests should cover two things: filtering with a null constraint must not throw, and the shown list must stay unchanged until publishResults runs.